The territory selection service builds its "no territories" list from a project-local placeholder, `EmptyListInstance`, not from the empty list that Kotlin's collection code uses everywhere else. Missing data and the single-territory default case should yield the standard Kotlin empty list, so the service behaves like the rest of the codebase and does not depend on a one-off helper.

Today `TerritorySelectionServiceImpl` falls back to `EmptyListInstance.INSTANCE` in two places. The first is when a `ResultData` carries no territories (null data), so the combiner gets an empty list, never null. The second is when exactly one territory exists and is treated as the default selection, so no selections are built. I want both to use `kotlin.collections.EmptyList.INSTANCE`. That class is probably internal on the Kotlin side, but it is still reachable from Java. This matches the other spots being moved to explicit Kotlin singleton `INSTANCE` references. The null-data check, the size-equals-one check and `Checks.checkNotNull` stay as they are, and only the object returned changes.

I still need to check whether anything else imports `unnamed.EmptyListInstance` before dropping it. Tests should pin down four cases. A result with null data reaches the combiner as a list that is empty and equal to `emptyList()`. One territory yields an empty selection list. No territories also yields an empty list. Two territories with one stored yield one unselected and one selected entry.